The constructor of Screen1 that sets up its ModuleMethod instances is hard to read. Every anonymous thunk is created with an explicit `(Object)null` cast for its name, while the named handlers right beside them pass a symbol or string directly. The casts add noise to a long, repetitive block and make the unnamed entries look special when they are not. I want the anonymous method entries written plainly, with no extra casts. Method indices, arities, field assignments and runtime behaviour must stay exactly as they are, so this stays a readability cleanup with no behaviour change.

The block builds one ModuleMethod per dispatch index, from 17 up to 52, always passing `frame`, an integer selector, a name and an arity code. Named entries such as `Screen1$Initialize`, `Start$Click` or `Clock1$Timer` get a symbol constant as the name. `$define` gets a plain string. The anonymous thunks that `run` queues, such as `nullValueThunk`, `bestTimeInitThunk`, the various `...InitRepl`/`...InitCompiled` pairs and the two condition methods `isConnectedCondition` and `bytesAvailableCondition`, all get `(Object)null` as their name. The existing comment already explains that these null-named methods are stored in static fields so that `run` can reference them.

The cast is the only thing that sets those lines apart, and it carries no meaning. Passing a symbol and passing a string to the same parameter position both compile, which suggests that slot is declared as `Object`. If so, a bare `null` binds to it without any cast, and the cast is just clutter repeated about thirty times.

The one real risk with dropping a cast on `null` is overload ambiguity. If ModuleMethod had another four-argument constructor taking a different reference type in the third position, a bare `null` could become ambiguous, or could quietly pick a different overload. Before changing anything I still need to check ModuleMethod's constructors. If there is only one constructor with this shape, bare `null` resolves to the same one the cast selected, and the bytecode effectively does not change. If an ambiguous overload exists, I keep the casts, or perhaps add a small named constant or helper instead. My working assumption, which I still need to verify against the class, is that no such overload exists. I am deliberately not adding a helper or factory method for the anonymous thunks even though the repetition invites one. That would add a new name to the class for what is meant to be a pure cleanup.

The things that must stay fixed are the selector integers and the arity values. The selectors almost certainly index into the `apply0`/`apply2` style dispatch elsewhere in the class. Shifting even one would route a thunk to the wrong body. I touch only the name argument. Every index and the `0` or `8194` arity on each line stay untouched, as do the field each instance is assigned to and the `source-location` property set on `nullThunk`. The named methods and their symbol constants do not change.

Nothing else in the class needs to change. The fields being assigned keep their types and names, and `run` and the dispatch methods continue to see the same ModuleMethod objects. The comments about null-named thunks and the BluetoothError handler's two arguments still hold.

The main check is that the class compiles cleanly with no ambiguity errors. Beyond that, a useful test constructs the screen's module and confirms that each anonymous ModuleMethod still has a null name, the expected selector, and an arity of zero. The named handlers should keep their symbols, and `lookup$Mnhandler` and `BluetoothClient1$BluetoothError` should keep their two-argument arity. A smoke run of Screen1's initialization would also confirm that the queued thunks still fire in the same order and reach the same bodies.